When a user uploads regatta photos and picks one picture from the gallery, the picker activity answers with its own camera output file instead of the picture chosen. The upload then gets the wrong image, or none. Also, when the user grants read storage but refuses write storage, the picker treats the refusal as a grant and carries on, so the user can be asked again and again. The picker should return exactly the gallery picture picked. When storage access is only partly granted, it should give up cleanly and report the pick as cancelled.

In CameraOrImagePickerActivity, the result handler always puts outputFileUri into the returned intent. That is right for a camera shot, which lands in our file. But a single image chosen in the gallery arrives as the data of the incoming intent, and we drop it. I'll keep outputFileUri as the fallback, for when the incoming intent is null or has no data, and otherwise return data.getData(). I won't switch on which intent was started, because the incoming data already tells the two cases apart and it is the smallest change.

The permission callback for REQUEST_EXTERNAL_STORAGE_PERMISSION_CODE only checks grantResults[0]. With read granted and write refused, it still calls startIntents. Writing the camera file then probably fails, or leads to asking again. The request seems to cover both read and write storage, so I'll require at least two results and both granted. A shorter array now counts as a refusal, which is what I want. The existing else branch should then cancel and finish. The test will tell me whether it already sets RESULT_CANCELED and finishes, and if not, that branch needs fixing too. I'm also relying on the order of the requested permissions, read then write, which PermissionsHelper should confirm.

The test in PhotosJobsTest drives the upload button, builds the picker from the started intent, and feeds back a gallery result carrying a content URI. It asserts that the same URI comes back as the result data. Then it denies WRITE_EXTERNAL_STORAGE and opens a new picker. It delivers the system's permission answer through receiveResult, with the names and results extras showing read granted and write denied. It asserts that the picker is finishing with RESULT_CANCELED. For the new constants I need a static import of PackageManager.